Every from-start UI test that needs a feature flag turned on repeats the same raw JSON surgery on the backend seed: it walks to the US features object and inserts an enabled entry. This is noisy and easy to get subtly wrong. Tests should be able to name the flags they need enabled in one short call. They should still be able to tweak other seed data.

Right now `TestBackend.start` takes a lambda over the seed. Each test such as `TotalPriceOnboardingFromStartTest` navigates `configurations` → `US` → `features` and adds `surcharge_total_price` with `enabled: true`. The only reason most of these tests import Gson's `JsonObject` is this boilerplate. The same block appears, with small variations, in roughly ten test classes. Some build the `enabled` object first. One loops over two flags. A few go on to edit other parts of the seed, such as `reactivation` banners or `loyalty` onboarding flags.

I want a `TestBackend.startWith(vararg flags, seed-lambda)` that enables each named flag under the US features and then runs an optional extra seed lambda. That covers the plain case, the multi-flag case (`ReactHomeFromStartTest`), and the mixed cases (`InboxFromStartTest`, `LoyaltyHomeBannerFromStartTest`). The lambda should be optional, with an empty default, so flag-only callers pass just names.

I'll update every caller and drop each `JsonObject` import that becomes unused. Files that still build `JsonObject` or `JsonArray` in their lambda keep their imports.

A test should check that every listed flag ends up enabled in the seed. It should also check that the extra lambda still runs after the flags are set.